The filter and style sliders talk to the beauty view model through a shared callback that uses its own short method names. The view model doesn't answer to those names, so moving a slider can't set a filter's intensity, reach the render repository or refresh the renderer. Those sliders need to work.

The view model already has what the sliders need. updateBeautyParam(key, v) stores a level by key, and setEffectIntensity uses it for the renderer's current filter name. getRenderRepository hands out the repository. updateRenderer launches a coroutine in viewModelScope, and its comment says the timestamp changes after 300 ms. The problem is only naming: DelegatingCallback's kind 6 and its other kinds call the view model under short names that are unclear to me. I could rename the real methods, but other callers already use them by their readable names. So I'll add three thin one-line forwards, h, m and n, next to setEffectIntensity. The readable API stays untouched, and the callback reaches exactly the same code.

The same mismatch shows up in other owners the callback serves: the preference store, the camera fragment, the presenter and the record helper. Each gets its own forwarding names, and any owner I miss there still needs a look. The forwards must add nothing. h has to pass the caller's key straight through rather than picking the current filter name the way setEffectIntensity does. m has to return the same repository instance. n must keep updateRenderer's timing. A test should move a filter slider and check that the value lands under that filter's key. It should also check that a style change reaches updateRenderer.